The single-selection task screen no longer compiles against the libraries and adapter classes the project now uses. It calls scheduler and event-bus methods by short, unclear names that don't match the public RxJava and EventBus APIs. It also imports list adapters from an old package. As a result the module won't build, and the screen's submit, update and history flows can't be exercised. The screen should use the standard API calls and the project's current adapter classes, and keep its existing behaviour: the same requests, the same events posted to listeners, and the same history preselection.

Right now the fragment uses `Schedulers.b()` for `subscribeOn` in four places: the update call from the selection dialog, the update and submit calls from the submit path, and the history load. It posts completion events with `org.greenrobot.eventbus.c.a().d(model)`. Its two list adapters are `AttributeAdapter` and `HistTaskAdapter` from `home.p`, and it preselects a history entry through `detailAdapter.setSelectedId`. None of these short names are clear, and `b()`, `c.a().d()` don't correspond to anything I can rely on in RxJava 2 or greenrobot EventBus. So this file, and the build, is broken until they point at the real methods.

Each call site reads clearly enough to map. Every chain pairs the scheduler call with `observeOn(AndroidSchedulers.mainThread())` around a Retrofit call, so the subscribe side is the IO scheduler, `Schedulers.io()`. The event call takes a `BornToCheckFragmentModel` and is followed by `closeSelf()`, which is a post to the default bus: `EventBus.getDefault().post(model)`. The same translation is being made in ChooseInputFragment and RecordFragment. That includes `@Subscribe(threadMode = ...)` and `register`/`unregister` on the receiving side, so posting through `getDefault()` reaches the same bus those subscribers register on. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. That keeps the change local and avoids colliding with whatever else is imported here.

For the adapters, the project now has them under `home.adapter`. I use `SingleSelectionAdapter` for the attribute list and `HistoryAdapter` for the history list. `HistoryAdapter` is shared with QuickeningCardiacFragment and takes the same `(context, list, title)` arguments, so its construction stays as it is. I could have left the old `home.p` classes in place and only fixed the library calls. But the other fragments are moving off that package in the same sweep, and keeping two copies of each adapter invites them to drift apart. The preselection method on the new single-selection adapter is `selectById`. I still need to confirm that it marks the row whose attribute id matches and refreshes the list, as `setSelectedId` did. The loop right after it compares `selectedHistory.getCheckTaskAttributeId()` against `attributes`, so the adapter and that loop must agree on which row is selected.

The edge cases are mostly about not changing behaviour while renaming. The update path must keep appending "修改" to the task id before posting. The comment says listeners tell an edit apart from a first submission only by that suffix, so dropping or moving it would silently merge the two outcomes. Both posts happen in the `Consumer` after `observeOn` the main thread, and that should stay true so MAIN-mode subscribers don't see a thread hop. `attributes` remains shared between `detailAdapter` and the selection dialog, as the existing comment requires, so swapping the adapter class must not copy or reorder the list.

Beyond this file, the other fragments need the same treatment: `k()` becomes `pop()`, OkHttpUtils builder calls get their real names, and `android.support` imports become their androidx equivalents. I should grep the project for any remaining `home.p` imports and single-letter bus or scheduler calls so nothing half-converted is left behind.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Submitting a selection should post a `BornToCheckFragmentModel` whose id equals the task id. Updating should post one whose id has the "修改" suffix, and a subscriber registered on the default bus should receive both. Loading history with one entry should leave the matching attribute row selected in the detail list. Each network call should subscribe off the main thread and deliver its result on it.